The message controller keeps its list of reply messages under inconsistent names: some code reads and writes it as "messages", other code reads it as "replies". It is hard to tell whether these are one list or two, and whether the duplicate check on new replies runs against the same list the UI updates. I want one clearly named reply list that every caller reads and writes.

Here the controller's list is reached through `controller.messages` and `setMessages`. When new messages arrive, `e4.k.H0` appends them to that list and the result is stored back, while the reply adapter is extended separately. When a delete fails, the list is copied with `e4.k.P0`, the reply is added back, the copy is sorted with `RankComparator(6)`, and it is stored with `setMessages`. The code then reads `controller.messages` again so that `replyAdapter.items` gets the sorted list before `d()` is called. Elsewhere, `BcpTalkActionCallback` builds its set of known message ids from `controller.replies`. If that is a separate field from `messages`, new replies are probably checked against a different list from the one these paths change. That needs a check against the controller.

I will give the controller one reply-specific field and setter and point every caller at them. Adding an alias would keep two names alive, so I won't. Renaming only this file would leave the callback on the old name, so it changes together with the controller and any other users. In the failed-delete path, the adapter must still read the list after the sorted copy is stored. A test should check three things: appended messages show up in both the controller list and the adapter, a reply restored after a failed delete lands in its sorted position, and the known-id check reads the same list.